The presenter for the "my collect" screen compiles, but it is written against unreadable names. Request bodies are an unexplained `c0` type. The reactive chains call one-letter methods such as `.l(k.q.a.b())`, `.e(a.b())` and `.k(...)`. The error handler is a bare `b<Throwable>`. Nobody can tell at a glance which thread does the work or where results arrive. I want this presenter, and its sibling presenters, to read in the standard OkHttp and RxJava vocabulary. Its behaviour must stay exactly the same: the same fields, endpoints, login check and view callbacks.

`MyCollectPresenter` has three requests. `requestAddCart` returns early when `KttShopCachedDataUtils.isLogin()` is false. Otherwise it builds a map of `itemCount` set to "1", `itemId`, `token` and `initSource`. Each value is a `c0` created with a null media type. It posts the map with the signed params for "/api/cart/addToCart". `requestCollectList` sends `token`, `page` and `pageSize` to "/api/collect/list" with no login check. On a zero code it calls `onBackMyCollectListSuccess` and then `closeSpringView`. `requestHomeProductList` takes only the signed params for "/api/productRecommend/list". In all three, a zero code goes to the success callback, any other code goes to the matching error callback with `getMsg()`, and a throwable goes to `onError(throwable.toString())`.

The logic is fine; readability is the problem. `h.c0`, `k.k.b.a`, `k.m.b` and the `.l/.e/.k` calls hide what is happening. From how they are used, `c0.create(null, value)` is a request body with no content type. `.l(k.q.a.b())` is probably subscribing on the IO scheduler. `.e(a.b())` is probably observing on the Android main thread. `.k(onNext, onError)` is the subscribe call. `b<Throwable>` with a `call(Throwable)` method matches RxJava 1's `Action1`. I'll write these as `okhttp3.RequestBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Action1`, so the threading is visible in the source. The API method names should also say what they do. `postAddToCart` becomes `addToCart`, and `postCollectList` becomes `getCollectList`, matching the sibling presenters that use `getBrowseList` and `getPrescriptionList`.

I'm keeping this a one-for-one rename rather than a migration. Moving to a newer RxJava or converting the anonymous handlers to lambdas would change imports and behaviour far beyond this file. It would also make it harder to check that nothing shifted. The anonymous `Action1<Throwable>` stays next to the success lambda, as the current `b<Throwable>` does. Keeping the shape identical makes the change easy to review and keeps each chain the same, only with readable names.

A few edge cases need care. `RequestBody.create(null, value)` must keep the same argument order and null media type, so the multipart parts go out unchanged. If the user token or `pageSize` is null, the body creation behaves as it does today. I'm not fixing that here. The missing login guard in `requestCollectList` and the fact that `closeSpringView` runs only on success are current behaviour, and this rename should not quietly change them. The endpoint path strings passed to `buildSignedParams` must stay character for character the same, or the signatures will break.

Other code has to move with this. The API interface behind `ApiClient.createApi()` probably needs `addToCart` and `getCollectList` to exist, taking `Map<String, RequestBody>`. I still need to check that it declares these names and returns RxJava 1 observables. Every caller of the old names needs the same rename. That includes the browse-records, prescription-list and home presenters, which use the same opaque types and scheduler calls. The home presenter also swaps `CouponBean` for `CouponListBean` and pulls in `rx.Observable`. The remaining presenters that still use the opaque names need the same treatment.

A test should check that `requestAddCart` does nothing when the user is not logged in. When logged in, it should send exactly the four fields with the expected values to the addToCart endpoint. For each request it should check three outcomes. A zero code reaches the success callback, and for the collect list, also `closeSpringView`. A non-zero code reaches the error callback with the message. A thrown error reaches `onError` with its string. With the IO and main-thread schedulers swapped for immediate ones, the test can also confirm that the view callbacks still fire through the observe step.